In the service history list, scrolling can leave a row showing the destination or total amount of a different trip. This happens when a service has no destination or no cost. Such rows should show those fields blank instead of stale values from an earlier item, because riders otherwise read the wrong place or price for a trip.

The binding in ServiceHistoryAdapter sets destino_service only when destino is non-null. It sets total_servicio only when costo is present, either as costo plus propina or as the formatted cost alone. When those values are missing, the code never touches the TextViews. Because the PagingDataAdapter recycles view holders, a row bound to a trip without them keeps the text from whatever item the holder showed before. The comment even says total_servicio "keeps whatever it already held". I'll add an else branch to each conditional that sets the text to an empty string, and update the comment to say the total is left empty. I could move a reset to the top of the bind, but the explicit else branches keep each field's handling in one place.

A test should create one holder and bind a full item to it. It should then bind an item with a null destination and null cost and propina. Both fields should come out as empty strings.